The provider factories route each module's provideSelf$app_release result through an opaquely named helper, f_2.e, and some also implement an equally opaque c_2 interface. These should use the readable Dagger names, so anyone reading the factories can tell what the call does.

Today the static provideSelf$app_release in this factory calls the module's provideSelf$app_release and passes the result to f_2.e. Both get() and the static helper take that path, and the class doc names f_2.e. The name says nothing about what the helper does. From how it is used, it is probably the non-null check on a provides result. I want to call it through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. That needs the import changed and the doc comment reworded. This class already implements Factory, so only the helper reference moves. I shouldn't rely on any assumption that f_2.e does exactly what checkNotNullFromProvides does; that still needs a look.

The same rename is needed across the sibling factories: ControlInfo, ContactsInfo, EagleInfo and the rest. Several of them also declare c_2 and need to implement Factory instead. I'll update every doc comment that mentions f_2.e so the comments don't go stale. A test should check that get() returns the module's provideSelf$app_release value. It should also check that a null result fails the way the Preconditions check specifies.